After the class info screen closes, it sends the read-status ids to the server. If that request fails, the error toast tries to use the fragment's activity, which may already be gone. This can crash or drop the message. The error should still show reliably after the screen has closed.

In ClassInfoFragment, when the adapter has at least one read id, the fragment calls HttpLoginInterface.getInstance(...).sendReadedInfo with the application context. The comment says it does this because the activity is being finished. The onError callback, though, calls getActivity() when it builds the Toast. That callback runs later, probably after the fragment is detached. getActivity() can then return null, so Toast.makeText would probably throw or fail. The request and the error report use two different contexts, which is inconsistent.

I'll take the application context once, before the request starts, and keep it in a final local named appContext. The request uses it, and the anonymous HttpCallbacks captures it for the Toast. A toast works with the application context. The variable must be final so the inner class can capture it. onSuccess stays empty. A test should fail the request after the activity has finished and check that onError shows the toast without a crash.